The size-params data class, and its sibling model classes, rely on helpers with unclear names (bn2, ux1) for the parcel null check and for JSON key naming. That makes the code hard to read and maintain. They should use the standard Kotlin and Gson equivalents, with unchanged JSON keys and parcel behaviour.

SizeParams marks its height and width fields with ux1("h") and ux1("w") to map them to short JSON keys. It calls bn2.e(parcel, "out") at the start of writeToParcel. From the call sites, ux1 works as a serialized-name annotation and bn2.e as a not-null parameter check, but nobody reading the class can tell that from the names. I am switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which say the same thing in familiar terms. Original, Thumbnail, Thumbnails, TemplateItem and Area get the same treatment, with bn2.a becoming Intrinsics.areEqual. I leave nk2 alone because its role is not clear enough to rename safely.

The risk is in the JSON keys. The JSON parser probably has to honour SerializedName for "h" and "w" to keep mapping, and that still needs a check. The parcel order, height then width, does not change. A test should deserialize a payload that uses "h" and "w", and round-trip a SizeParams through a Parcel.